RemoveCustomReferencesCommand no longer matches the two-type-parameter AsyncDbHandler.CommonResponse and the Dao key typing that the other database commands now use. It also still reads daoProvider. It should compile against the updated command API and keep removing custom references by type.

Today `request` takes `Dao<MailEntityReference, *>` and returns the single-parameter `CommonResponse<Unit>`. It builds the repository from `daoProvider`. Sibling commands such as CreateCustomReferencesCommand, InsertMailsDbCommand and DeleteMailMessageCommand are moving to `createDatabaseDaoProvider()`. CreateCustomReferencesCommand is also moving to `CommonResponse<Entity, Key>`. This command is probably the odd one out and will no longer compile against the shared base. I'll mirror the create command exactly. The override becomes `Dao<MailEntityReference, Unit>` returning `CommonResponse<MailEntityReference, Unit>`, and the payload `Unit` is passed through the same explicit `as Any` construction the create command uses. Behaviour stays the same otherwise. Removal is still scoped by `params.type` only, and SQLException still propagates.

I still need to check the base command class signature, so the `Unit` key type actually matches what the override expects. A test should confirm that a successful call removes only references of the given type and yields a success response. It should also confirm that a repository SQLException escapes `request`.